On the favourites screen, a user who has bought the app and has no starred files sees the empty state in each tab, along with a button to create a new file. In the text tab that button should open the camera in OCR mode. For purchasers it does nothing today, while the same action on the home screen works. Purchasers should get the camera straight away, just as they do on home. Users who have not bought the app should keep seeing the popup ad first. A test should cover this so it does not break again.

In FavoriteActivity, openCamera builds an OnAdsPopupListener and hands it to adManager?.showPopupHome. CameraActivity is only started from that listener's onAdsClose. The comment above the call admits that opening the camera therefore needs adManager to be non-null. A purchaser probably has no adManager, because no ads are set up for them. The safe call then skips everything, and the empty text tab's create button, which should lead to openCamera with the OCR scan type, silently does nothing. The home screen reportedly sends purchasers straight to the camera, so favourites is the odd one out.

The smallest fix is to keep the listener in a local value and call showPopupHome with it when adManager exists. When adManager is null, I call the listener's onAdsClose directly with an elvis. That leaves the launch logic in one place, onAdsClose, with no copy of it for a second path. I could check SharedPreferencesUtility's purchase flag directly, but that would repeat whatever decides whether adManager gets created and could drift from it. The null adManager is the real condition that blocks the launch. One thing I still need to confirm is whether showPopupHome returns Unit or something nullable. If it can return null, the elvis would also fire onAdsClose after a real popup had been shown. I'll check its signature before relying on this. I'll rewrite the comment to describe the new behaviour.

On edge cases: onAdsClose presumably relies on typeScan or the type argument and on the camera permission, so calling it synchronously should work the same as calling it from the ad callback. If the permission is missing, whatever check is inside should still apply.

For the test, I'll move the storage volume setup and the MANAGE_EXTERNAL_STORAGE grant into a @Before method so both tests share it, and make app a field. The new test marks the app as purchased, grants CAMERA and builds FavoriteActivity with no bookmarks. It then idles the main looper and fetches the text tab's FileFragment by the tag "f4". It asserts that layoutEmpty is visible, so the button is really the empty-state one. After clicking btnCreateNew, it checks that the next started activity is CameraActivity and that its "TYPE" extra is ScanType.OCR. That pins down both the launch and the scan mode.

The existing test that lists starred files should behave the same with the setup moved out. I also need to make sure the purchased flag doesn't leak into it. Robolectric probably resets shared preferences between tests, but that is worth confirming.